ConfigHelper.buildPayload is typed to take ReceiveKickUser, an IM kick-user message, when it is meant to read remote config values. Its parameter should be the remote config client the service actually returns, so callers can pass that client directly and the payload gets built from real config.

Today buildPayload in ConfigHelper takes an rc of type ReceiveKickUser, imported from remoteconfig2. That name belongs to the IM kick-user message, which another file now imports from app.im.proto. So the parameter type looks like a mix-up of names, not something that holds config values. In the same change, RemoteConfigServiceImpl.getRemoteConfig moves from an unclear rb.k_2 return type to RemoteConfigClient, built with Settings.Builder and getInstance. The natural fix is to have buildPayload take RemoteConfigClient, the same type the service hands out. The alternative is to keep the wrong type and convert at each call site, which only hides the mismatch.

The body stays the same: version 1, the current time, and the "firebase" source. I still need to check that the getters the body calls on rc exist on RemoteConfigClient. The KDoc warns that keys must match those read in applyPayload, or a value is silently dropped. A test should fill a client with known values, build the payload, apply it, and check that every key survives. Callers that passed the old type need updating. The service's remoteConfig field is now private, so callers probably have to go through getRemoteConfig() and handle a null result.